Tapping an external link or banner in the casino games screen (and similar places) crashes the app when no installed app can open the URL. Such links should be ignored quietly on those devices, not crash. The behaviour should match everywhere external links are opened.

Right now `CasinoGamesFragment.openExternalLink` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` on the context with no guard. If nothing can handle the URI, that throws `ActivityNotFoundException` and the app crashes. The base sportsbook fragment has a comment warning about exactly this. A similar unguarded pattern is copied into `SportsbookBaseFragment`, `LiveOverviewFragment`, `MainActivity` and `LiveEventsAdapter`. The helper they should all share, `ExternalLinkHelper.open` in `common.helpers`, also calls `startActivity` bare.

Instead of adding a try/catch at each call site, I'll put the catch in `ExternalLinkHelper.open` and have every caller delegate to it, so the fix lives in one place. This fragment keeps its `getContext() == null` early return. `LiveOverviewFragment` will pass `getActivity()`, which can be null, so that path probably needs a null guard. A test should check that `open` does not throw when no activity resolves the intent, and that it still launches when one does.